The binding helpers createDestroy and startStop are imported under a different alias in almost every file, such as withBinder, withViewBinder, observeAndUpdate or bindToLifecycle. That makes each binding's lifecycle scope hard to see at a glance. Call sites should use the helpers' real names consistently.

In FaqBindings, binder.createDestroy is imported as withBinder and binder.startStop as withViewBinder. The news binding on fragment.lifecycle, the started-only state and analytics bindings on viewLifecycle, and the eventConsumer binding all go through those aliases. A reader has to scroll up to the imports to learn that withBinder means create-to-destroy scope. Other bindings classes and fragments invent their own aliases for the same two functions. So the same concept reads differently from screen to screen, and a mistaken scope is easy to miss in review.

The fix is to drop the "as" clauses and call createDestroy and startStop directly. The receivers and the lambda bodies stay as they are, so behaviour does not change, and the existing comments about fragment versus view lifecycle still hold. I'll apply the same rename to the sibling files, including HelpFragment's ViewUtils imports and the call sites that pass an action object instead of a lambda. PriviRexBindings still keeps createDestroy aliased as subscribe, so that import probably needs a follow-up look. If any file already has a local declaration named createDestroy or startStop, the bare names could clash, so a compile check across the module is the real test.